The menu code picks background artwork by passing glyph code points as plain decimal numbers, such as 58112, 58128, 58160 and 58176. The artwork mapping, its comments and its tests all describe the same ranges in hex (0xE300, 0xE310, 0xE330, 0xE340). Checking which screen a menu lands on, or spotting a wrong base, means converting by hand. The artwork entry point's parameter is also called "slot", which is easy to confuse with inventory slots. I want these values and names written in one consistent notation, with no change to which artwork any menu shows.

Three screens in this class build their background value from a decimal base. The Guild passage screen uses 58160 plus the House's index in IDS. House selection uses 58112 plus zero, or the chosen House's index plus one. The Mentat screen uses 58128 plus its index. GuiArtwork.background turns these values into a screen number by checking the bases 0xE340, 0xE330 and 0xE310 in that order, and otherwise subtracting 0xE300. It rejects anything below screen 0 or above screen 19. Nothing is broken. The problem is that the callers and the mapping use different notations, so nobody can see at a glance that 58160 is the 0xE330 band.

I will rewrite each base as its hex equivalent: 0xE300, 0xE310 and 0xE330. These are exactly 58112, 58128 and 58160, so every computed value and every artwork choice stays the same. I could add named constants for the four bases. Hex literals are enough, though, because they line up directly with the comparisons in background and with the values its test already uses. Constants would add names that readers must look up before they reach those comparisons. The offset logic stays as it is, including the plus one on the House screen and the existing comments that explain the offsets.

The same cleanup applies elsewhere. In OrganisationMenus, the panel builder passes 58176 plus the screen number, and its comments give 58176 through 58179. Those become 0xE340 and 0xE341 to 0xE343. In GuiArtwork I will rename the background parameter from slot to glyph and update its comment, because the value is a glyph code point and not an inventory position. The loop variable in ArtworkRulesTest that feeds the rejection cases gets the same rename.

Every value is unchanged, so the existing ArtworkRulesTest checks on background should still pass as they are. Those checks cover a valid code at 0xE314, 0xE340 and 0xE343, plus the rejected codes 0xE2FF, 0xE31F, 0xE32F, 0xE33F and 0xE344. If I want stronger coverage, a test could confirm that each menu's base maps to the expected screen. Base 0xE300 gives screen 0, 0xE310 gives screen 6, 0xE330 gives screen 11 and 0xE340 gives screen 16.